The chat's root activity never sets up its permission requests, never hears messages from the React Native chat UI, and never keeps hold of its React instance. Also, opening the camera without external storage shows the warning but then carries on anyway. It should stop there.

Today onCreate only sets an empty content view and calls LilithChat.init and onCreate. So permissionRequester and reactInstanceManager stay unset, and the activity (probably a MessageListener) is never registered with EventDispatcher. Posted events never reach it. The null check on reactInstanceManager in onDestroy is probably always skipped. I create the PermissionHelper in onCreate because its constructor calls registerForActivityResult, which has to happen while the activity is being created, not lazily at the first request. I take the instance from ReactManager.getReactInstanceManager(), which builds one if none exists, so the activity and the manager share it. EventDispatcher is a singleton that holds its listeners strongly, so onDestroy must unregister or the destroyed activity leaks and keeps receiving events. Registering twice is harmless because register checks contains first.

In openCamera, the toast for missing external storage is followed by code that creates mCameraOutputPath and goes on. An early return fixes that. Tests should check three things: a posted event reaches the activity after onCreate; it no longer does after onDestroy; and openCamera without storage shows the toast but leaves mCameraOutputPath unset.